Opening a deep link in the popup web view attaches the signed-in user's token to any link, whatever site it points to. It also rewrites every "root" in the finished URL, token and query included. Only links to the app's own portal should get the token and the "approot" rewrite. Other links should load unchanged.

Today, in PopupWebviewActivity, if HelpersRoot.getUserInformation returns a user, I append "token=" with the user's token to the URL, using "&" or "?" depending on whether a query already exists. Then I run replace("root", "approot") over the whole string. There are two problems. The host is never checked, so a link to an unrelated site gets the token too. And the rewrite runs after the token is appended, so a token or query value containing "root" gets changed, and every match is rewritten, not just the path segment.

I'll compare data.getHost() with the host of ConstantsRoot.BASE_URL. That constant is private, so I make it public. Calling equals on the base host means a link without a host just fails the check. For matching links I'll do replaceFirst before appending the token. It probably hits the path's "root", since the portal host has none. Tests should pin both portal cases, with and without a query, and check that a link to another host loads exactly as given.